The session code works through reactive types and operators with unclear names (n.e_2, n.i_2, one-letter calls like s, r, w, K, O), so nobody can tell at a glance what login, picture loading or session waiting actually do. I want this code, and the callback and download code it works with, written against the readable RxJava API, with the same behaviour as today.

Today SessionManager imports n.e_2 and n.i_2. waitForSession calls s on the loaded session and ignores the value, loadPictures hands a PicturesRequestCallback to r, and getSessionObservable returns an i_2 of ConfigurationResponse. login calls e_2.j0 on two w() conversions (patron info and configuration), merges them with onLoginCompleted, uses K to turn any error into false after saving the language code, and ends with O. From how they are used, these probably map to Single, Observable, subscribe, toObservable, zip and onErrorReturn. I plan to call those directly rather than wrap or alias the unclear names, because a readable surface is the whole point.

The meaning must not shift. login still zips exactly two sources, the error path still saves the language code and yields false, and waitForSession still ignores the value. The change crosses file boundaries. PicturesRequestCallback has to become an rx Subscriber with onError and onNext in place of b and c, plus an empty onCompleted, and it must keep caching tutors before it calls the callback. DownloadManager has the same pattern: from with flatMapSingle, observeOn on the Android main thread, and JsonObject get/getAsString. Callers of getSessionObservable probably need their types updated too, which I still need to check. Tests should pin down three things: a failed login saves the language code, pictures are saved before the callback runs, and waitForSession reaches onLoginSuccess.